The list adapters in our screens keep the rows they display in a field called worldpopulationlist. That name looks like it came from a sample app and says nothing about what the field holds here: branches, friends, chat contacts, notifications. Anyone reading or fixing the filter or row code has to work out that it is simply the currently shown, possibly filtered, list. The field should have a name that says this plainly, the same way in every adapter. Behaviour must not change.

In the Branches adapter class lazy there are two lists. worldpopulationlist is what getCount, getItem and getView read, and filter replaces it. arraylist is a copy of the constructor's list, taken once, and every filter pass starts from it. So the first field is really "the list being shown". The class comment already says so, but the name fights it. The same field name, with the same role, appears in the adapters for FriendChatNew, Friends and BildirimlerMain. This is a naming problem, not a logic bug.

I'll rename the field to shown_list everywhere it is used. In this file that means the declaration, the constructor assignment and the addAll into arraylist, getCount, getItem, the item lookup in getView, and the three places in filter: the fresh ArrayList, the addAll for an empty query, and the add inside the name/city match. The doc comment gets the new name too. I'm keeping arraylist and the class name lazy as they are. Renaming those would widen the change, and call sites probably construct lazy directly. I'm also not touching how the adapters differ in copying. Here arraylist is a snapshot. In FriendChatNew it is the caller's own list. That difference is behaviour, not naming.

The other adapters need the same rename, including constructor parameters, comments and click handlers that read the field. No reference may be left behind, or compilation breaks. A test should confirm that filtering still works the same: an empty query restores every item, a query matches name or city case-insensitively, and getCount and getItem reflect the filtered list.